The puzzle screen's key handling compares key codes against bare character numbers that carry only comment labels. This makes the digit-key navigation hard to read and easy to get wrong. The menu screen has the same problem. The keys should be written in the MIDP keypad terms a reader expects, with no change in behaviour.

Right now the key switch in PuzzleScreen matches the digit keys with raw ASCII values: 50, 56, 52 and 54. Each has a comment such as '2' or '8' so a reader can tell which key is meant. Those values are also the MIDP keypad codes, so the code works, but the meaning sits only in comments that can drift away from the code. Direction 0 is tied to key 2 or -1, direction 1 to key 8 or -2, direction 2 to key 4 or -3, and direction 3 to key 6 or -4. The Canvas class already defines KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 with exactly these values, so I'll import javax.microedition.lcdui.Canvas and use those names.

I'll leave the negative codes as they are, because they are device-specific soft and arrow keys that have no Canvas constant. Since the constants equal the old literals, the switch stays valid and behaviour is unchanged. MenuScreen gets the same treatment, and while I'm there its hard-coded 30 slot count becomes slotUsed.length. A test should confirm that each digit key still gives the same direction.